Tests that open EventActivity directly through the test base class's `event(hashtag)` helper skip the root screen. The image loader then never gets initialised, which it would be in the real app, so those tests probably fail or misbehave. They should get a properly configured image loader first.

The `event(hashtag)` helper in EventsAppTest opens EventActivity with a hashtag extra and does nothing else. In the app, RootActivity sits below every way into EventActivity, whether from EventAdapter, from IdeaAdapter's notifications, or from CreateEventActivity, and it has already initialised the Universal Image Loader singleton. A test that opens EventActivity on its own skips RootActivity. ImageLoader is then probably uninitialised when the screen or its adapters try to load images.

I could start RootActivity before every event test, but that is slower and drags in the feed. Instead I'll call `ImageLoader.getInstance().init(new ImageLoaderConfig(app).build())` right before opening the activity. That uses the app's own config, so behaviour matches production. I should still check that a second init in one run does no harm, for example when a test also opens the root screen. A test should pin that EventActivity opened through `event(...)` shows without an image-loader error.